Comparing two UIFilterEntity objects throws NumberFormatException when either filterId is null or not numeric. That can break any collection lookup or comparison that touches such a filter. Equality should return an answer for every id and still treat numeric ids like "07" and "7" as equal.

Right now equals parses both filterIds with Integer.parseInt and compares the ints. Leading zeros don't matter, but a null or non-numeric id on either side throws instead of returning a boolean. Calls like contains, indexOf or list removal can hit that just by having one such entity in the list. I want to keep the numeric rule as the first attempt. If parsing fails on either side, I fall back to a null-aware string comparison. Parsing both ids up front and deciding case by case would also work, but catching the exception keeps the change small and leaves the numeric path exactly as it is. I'll update the comment to describe the new behaviour.

Edge cases to think through: both null gives equal. One null gives not equal. "7" against "x" fails to parse and then differs as strings. Two identical non-numeric ids are equal. hashCode and compareTo still need a look so they stay consistent with equals. For example, a hashCode that parses the id would still throw, and "07" and "7" must hash alike. Tests should cover "07" equal to "7", null with null, null with "7", "abc" with "abc", and "7" with "abc" not throwing.